When the browse screen lists files from the camera and one of them is already on the phone, or was downloaded before, the files after it are never fetched. With PIC_0002.JPG already saved locally, a newer PIC_0003.JPG taken on the camera never shows up. Every entry on the camera should be checked on its own, so new files still arrive whatever the others' state. The file list is also filled by the local scan and the camera listing at the same time. It should hold up under that and still come out newest first.

Right now `list` starts out null. The comment in the camera listing callback says that either this callback or the local scan thread creates it, whichever runs first, and that both then add to the same plain `ArrayList`. Meanwhile, on `MSG_UPDATE` the main-thread `mHandler` sorts that list with a `Comparator` that strips spaces from each create date, compares the dates as `BigInteger`, and puts the higher value first. So two threads can write to an unsynchronized list while the main thread sorts it, and both threads can see null and each make their own list, in which case one set of entries is lost.

The missing files come from the loop over `JSonManager.getInstance().getInfoList()`. When `path1` is empty, the target file exists, or `ShareUtil.getSDFilesRecords` already contains the path, the loop runs `return`. That ends the whole callback, so no entry after it is looked at. Whether the newest entries come after an older one depends on the order the camera lists files in, and I have not checked that order. Even so, one already-present file must not hide the rest. The fix is to make that branch `continue`, so that single entry is skipped and the loop goes on. The `skip file name` branch just before it already uses `continue`.

For the concurrency, I create the list when the activity is built, as `Collections.synchronizedList(new ArrayList<FileInfo>())`. That way no thread ever sees null, and both producers share one instance. Single calls like `add` and `contains` are locked by the wrapper. `Collections.sort` is not, so I wrap the sort in `synchronized (list)` to keep the scan thread from adding while the sort runs. I don't give each thread its own list to merge later, because the handler, the adapter rebuild and the click handling all read this one `list` field. The existing `if (list == null)` guard in the callback becomes redundant. The local scan thread probably has a matching guard, and I still need to look at it. It must not swap in a plain list. Also, the `!list.contains(fileInfo1)` check and the add that follows it are two separate calls, not one atomic step, so the same path added from both threads at once still needs a look.

In the adapter, a recycled video row can briefly show the thumbnail of the file it held before, until the new one loads. The image view is now tagged with the row's path, the default picture is shown first, and a late thumbnail is set only when the tag still matches. `getVideoThumbnail` also needs to release its `MediaMetadataRetriever`.

A test should put PIC_0002.JPG in the local FMedia folder and take a new photo on the camera. Then it opens the picture browser and waits until PIC_0003.JPG exists locally with the same bytes as on the card, and the grid titles read PIC_0003.JPG then PIC_0002.JPG. Afterwards it deletes the photo from the card, so the other tests find the card as it was. A second test should check that a recycled video row does not show its former file's frame.